Several classes in the main screen's fragment package and their injection wiring have misleading names. The good-price list fragment is called `PriceListActivityBase`, which reads like an activity base class. Its component, member injector and home fragment names don't follow the project's usual fragment and Dagger naming either. Rename them so each name says what the class is, and drop the stray "J1/J4, J5" labels from the test javadocs. Behaviour must not change.

The good-price list is a fragment: it extends `BaseFragment<PriceListPresenter>` and implements `PriceListContract.PriceListView`. Yet it is named `PriceListActivityBase`, and its component implementation and field injector are `PriceListActivityComponentImpl` and `PriceListActivityInjector`. I'm renaming it to `PriceListFragment`. The component becomes `DaggerPriceListComponent` and the injector becomes `PriceListFragmentMembersInjector`, matching the interface `PriceListFragmentComponent`, whose `inject` method takes the new type. The home page `InfoCommentFragment` becomes `MainFragment` in `MainActivity`'s pages array.

I'm renaming rather than adding aliases or subclasses. Old names left alongside new ones would keep the confusion, and nothing outside the app appears to depend on them. The usual rename ripple applies: imports, the `setupFragmentComponent` builder call, the component's private inject method and its injector calls, the tests, and probably any layout or manifest references, which still need a check.

In `ListsTest`, the list helper and the presenter setup take the fragment class directly: `useList` and `page(main, PriceListFragment.class)`. Those references have to move. `MainActivityTest`'s casts and `instanceof` checks have to move too. The existing tests already pin the behaviour down and should pass unchanged: the price list rows, refresh, opening `PriceInfoActivity` with the article id extra, paging, and the home page hiding on navigation. The "J4, J5" and "J1" prefixes in the javadocs get dropped.